On the audio selection screen, toggling between the toolbar and the search bar plays a circular reveal that starts from the wrong spot, above the view instead of at its vertical middle. Also, the keyboard hides the moment the search field gains focus, so the user cannot type a query. Both should behave naturally.

In HostSelectAudioFragment, the two circular reveal animations compute cy as top minus bottom, halved. For any laid-out view that is negative, so the reveal centre sits above ctToolBarSelectAudio or searchBarSelect rather than inside it. createCircularReveal expects coordinates relative to the animated view, so half the height, meaning bottom minus top over two, is the correct centre. cx stays at right, so the circle still grows from the right edge. I could use the height property directly, but flipping the subtraction keeps the change minimal and matches the existing style.

In setUpEditTextSearch, the focus listener calls hideKeyboard when hasFocus is true. That collapses the keyboard exactly when the user taps into edtSearchSelect. The intent is clearly to hide it when focus is lost, so the condition should be negated. A test should check that the reveal centre lies inside the view's bounds, that the keyboard stays up on focus, and that it hides on blur.